Text read from 8-bit (compressed) pieces of Word documents comes out wrong for bytes 0x80 to 0x9F: curly quotes, dashes, the euro sign, bullets and similar characters are not mapped correctly. Extracted text should show the proper Windows-1252 characters for these bytes.

In TextCursor, HIGH_BYTE_CHARS is an empty array, so there is no mapping for 8-bit text bytes in the 0x80–0x9F range. Word stores compressed pieces as Windows-1252, and that range is exactly where it differs from Latin-1. The bytes hold smart quotes, en and em dashes, ellipsis, the euro sign and trademark. Reading them as Latin-1 gives C1 control characters. I want a 32-entry table indexed by byte minus 0x80. The five bytes that Windows-1252 leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D) map to themselves, so the table stays total. I prefer a static table to calling Charset.forName("windows-1252"): it does not depend on which charsets the JVM has, and it fits the per-character decoding the cursor already does.

I still need to check the code that reads 8-bit pieces (where charStep is 1). It probably has to look up HIGH_BYTE_CHARS only for bytes from 0x80 to 0x9F and pass all other bytes through as Latin-1. The byte also needs masking to unsigned before it is used as an index. A test should decode a compressed piece holding 0x80, 0x93, 0x94, 0x96 and an undefined byte like 0x81, and check that they come out as €, the curly quotes, the en dash and U+0081, while plain ASCII and 0xA0 and above stay unchanged.